On the printed entertainment invoice view, the invoice-specific content filled in at construction can end up replaced by the generic label setup that runs afterwards. The printout should show the values from the given invoice, with the labels in place underneath them.

In the PrintEntertainView constructor, the layout is inflated, ButterKnife binds the views, and printInfo is stored in the field. Then fillInvoice runs, and bindLabels runs last. Both methods read the printInfo field, which is why the field is assigned first. Because bindLabels runs after fillInvoice, it probably writes to some of the same views. If so, anything fillInvoice set from the SAInvoice gets overwritten by the generic label values. Swapping the two calls lets the labels act as a base that fillInvoice then refines. I prefer this to changing either method, because the conflict is only about ordering. I keep the printInfo assignment before both calls and update the constructor comment so it no longer says bindLabels runs last.

I still need to check whether fillInvoice depends on anything that bindLabels sets up, or the reverse. If bindLabels produces something that fillInvoice reads, the swap is fine. If fillInvoice produces something that bindLabels consumes, it breaks. A test should build the view with an SAInvoice and a PrintInfo, then assert two things. First, the fields shared by both methods show the invoice values. Second, the fields that only bindLabels touches still show their labels.